The check that decides whether a server's container exists or is running gives false positives. A server counts as having a container whenever any `docker ps -a` output line contains its name as a substring anywhere: in another container's name (for example `app` matching `app-db`), in the image, or in the command. Containers are then reported as present or running when they are not, and actions around them go wrong. A server should match only a container whose name is exactly the server's name. The special handling for `weaver-serverless` should keep working.

Today the scan runs `docker ps -a | grep <name>`, either locally on the master monitor or through the agent using the `##monitor-split##` command string. A plain grep matches the name anywhere in the full table row. The line filter then drops rows containing " grep " or "tail -f". For any server other than `weaver-serverless`, every remaining row is accepted, so a substring hit in an unrelated column or a longer container name is enough to count.

I'll fix this at both ends. In both command strings I'll ask docker for names only with `--format '{{.Names}}'` and pipe that to `grep -Fx --`. That gives a fixed-string, whole-line match, and the `--` means a name starting with a dash is never read as an option. Quoting stays with `shellQuote`. I'll also tighten the Java filter so it doesn't trust the shell alone. A small helper will take the last whitespace-separated column, split it on commas because a NAMES cell can list several names, and require an exact entry. The helper works both on a names-only line and on a full `docker ps` row. An empty line yields a single empty column, so it doesn't throw. It needs `java.util.Arrays`, so I must check that import exists.

The `weaver-serverless` branch still needs a look. It accepts lines containing `whisk-scheduler`, and with names-only output plus an exact grep on the container name, such lines may no longer come back. I need to confirm what name is passed for that server. Tests should pin down that `app` does not match `app-db` or an image called `app`, that a comma-separated NAMES cell matches, that an exact match counts, and that both the local and remote command strings carry the new format.